On the question screen, tapping the play button twice in quick succession with sound enabled starts more than one countdown sound at the same time. Leaving the screen while the countdown runs also leaves the sound playing and the timer still updating the button. Wanted: only one countdown sound plays at a time, and closing the screen stops both the sound and the timer.

The question screen's play button, que_btn_play, probably starts a countdown that shows the remaining time on the button and, when the "sound" preference in the "Masquerade" prefs is on, starts a MediaPlayer. A second tap while a countdown is already running probably starts another player and another timer instead of ignoring the tap or reusing the running ones. Nothing appears to stop these when the activity goes through pause, stop and destroy. I need to check the activity to confirm this. The fix has two parts. Starting the countdown should be guarded so that repeated taps do not stack players or timers. Teardown in the lifecycle callbacks should cancel the timer and stop and release any player.

The test I'm adding pins both parts down. It turns sound on, opens the screen from home_btnfilm, taps play twice 400 ms apart, and idles. It then asserts that exactly one ShadowMediaPlayer is in the STARTED state. After the screen is destroyed it records the button text, idles longer, and asserts that the text has not changed and that no player is still STARTED.